The main screen's tabs cannot show a count, such as new contacts, so users miss pending items. Tabs should show a number badge that hides at zero. Alongside this, the application class keeps its own stale copy of the signed-in user, which should go.

App keeps a private currentUserInfo. setCurrentUserInfo stores it before connecting RongIM with the user's id, getCurrentUserInfo hands it out, and exitAppStartSplash nulls it before cancelling notifications. This is a second record of the signed-in user that can drift from whatever AppUserManager probably holds. While I add tab badges and trim unused helpers such as GeneralRecyclerAdapter.removeItem, I want to drop this copy as well. I am removing the field and getter rather than keeping them in sync.

setCurrentUserInfo still has to connect RongIM, and exitAppStartSplash still has to cancel all notifications, so both methods stay and lose only the field handling. Before removing the getter, I need to search the modules for callers of getCurrentUserInfo and point any I find at the user manager. For the badges, the main screen test should check that a count of 3 on the Contacts tab shows "3", and that a count of 0 hides the badge.